The class that lazily hands out serializers, the image disk cache and the URL matcher by variant index does not build. It refers to types that do not resolve in this project: an entry type for object serializers, a list-serializer wrapper, an enum-serializer factory, a disk-cache builder, a URL pattern holder, and misnamed enums and font objects. Every setting that reads through these lazies (theme font, favorites labels, text theme mode, icon shape, usage report and weather lists) is blocked. It should compile against the real serialization, Coil, Okio and Kotlin types, and keep the same serial names.

Right now SwitchProvider.produce switches on this.variant and builds one value per index from 0 to 19. Anything above 19 drops to a reflective field lookup. Most cases build kotlinx serializers: object serializers for the two theme fonts under "default" and "neo", an enum serializer for the favorites-labels override, marked enum serializers for the text theme mode and the adaptive icon shape, and list serializers for the usage report records and the weather data points. Case 13 builds a disk cache under "coil3_disk_cache", and case 14 wraps Patterns.WEB_URL. None of this compiles. SettingEntry, ElementListSerializer, EnumSerializerFactory, DiskCacheBuilder, CacheLocations and UrlPatternHolder don't resolve. FavoritesLabelMode and TextMode don't match the enums that ThemeSettings imports, which are FavoritesLabelsMode and TextThemeMode. ThemeFont.Default is written as a nested reference, but the sibling companion uses ThemeFont$Default and ThemeFont$Pro.

The fix is to point each case at the type that actually does the job. Object serializers become kotlinx.serialization.internal.ObjectSerializer with the same name, instance and empty annotation array. That matches how ThemeFont$Companion builds its SealedClassSerializer, so the font subclass serializers stay identical on both paths. Plain enums use EnumSerializer, and the enums with serial names use EnumsKt.createMarkedEnumSerializer. Every list case becomes ArrayListSerializer around the same element serializer. I'd rather use these library types directly than add thin wrappers with the old names, because the sibling files are already moving the same way: ThemeSettings now holds kotlin.Lazy and calls BuiltinSerializersKt.getNullable.

The serial names are the part that must not change. "default" and "neo" are what stored font values carry. "light"/"dark" and "circle"/"squircle"/"rounded_square" pair with TextThemeMode.values() and ShapeType.values() by position, each with a matching null slot in the annotation array. I keep those strings, their order and the array lengths exactly as they are. Swapping in TextThemeMode for TextMode is only safe if its constants run in the order light, dark. I still need to check that, and the same goes for the three ShapeType constants.

Case 13 needs more care than a rename. Coil's DiskCache.Builder takes the directory through a method, not a field, so the assignment becomes a directory(...) call before build(). The comment about setting the directory first still holds. The base path has to come from something that resolves. I'm using FileSystem.SYSTEM_TEMPORARY_DIRECTORY from Okio and resolving "coil3_disk_cache" under it. That is a real choice: it changes where cached images live, and the system temp directory may be cleared more readily than a dedicated cache location. I should check that this matches what the rest of the app expects, and whether a context-based cache directory would be better.

For case 14 I'm swapping the holder for kotlin.text.Regex built from Patterns.WEB_URL. Callers that cast the lazy's value need to expect a Regex now, so every consumer of variant 14 needs a look. The same goes for case 13's consumers and the DiskCache type, and for anything that cast the list results to the old wrapper. The import list grows to cover ThemeFont$Default, ThemeFont$Pro, DiskCache, Regex, the serialization internals and FileSystem. Cases 5 through 7 and the default reflective branch stay as they are.

A test should round-trip a ThemeSettings value through JSON. It should check that the shape encodes as "circle", "squircle" or "rounded_square" and the text mode as "light" or "dark", that each decodes back to the same constant, and that the font encodes as "default" or "neo" under the sealed serializer. Another test should decode lists of minutely, hourly and daily weather points, plus one usage report list, through the list serializers. For case 13, check that the built cache's directory ends in "coil3_disk_cache". For case 14, check that the Regex matches an ordinary web URL and rejects plain text.